The push-notification library has small readability problems that make it harder to maintain. There are redundant casts, magic numbers for SDK levels, alarm intervals and request codes, a hard-coded intent action string, and vague variable names. It should be tidied up without any change in behaviour.

In PushDialogFragment, the positive and negative button lookups wrap `dialog.findViewById(...)` in an explicit `(View)` cast. The result is assigned to a `View` variable and only used through `setTouchAnim` and `setOnClickListener`, so the cast is probably redundant. I'm dropping it in both places so the code reads plainly. Nothing else in this file needs to change: the identifier lookup, the zero check and the click handling stay as they are.

This is part of a wider tidy-up. Elsewhere, `SDK_INT > 20` becomes `>= LOLLIPOP` and `>= 16` becomes `>= JELLY_BEAN`. The interval numbers, the Play Services request code and the local push action string move into shared constants, and `intent2` is renamed to `pendingIntent`. Each swap has to keep the exact same value so alarms still cancel with matching intents. No new test is needed; the existing dialog and notification paths should just behave identically.